The item decoration for the photo-editing list validates its `getItemOffsets` arguments through an unclear helper, `pd.k_2.e`. That name hides what it does. The parameter null checks should use the standard, readable Kotlin runtime intrinsic so the class is understandable and consistent with the rest of the project.

Right now `getItemOffsets` starts by calling `k_2.e` on `outRect`, `view`, `parent` and `state`, passing each parameter's name as a string. That is probably a non-null parameter assertion, but the name `k_2` from package `pd` says nothing, and anyone reading the decoration has to go look it up. Replacing each call with `Intrinsics.checkNotNullParameter`, with the same arguments and the same order, makes the intent obvious. It also drops the dependency on the `pd` package from this file. The offset logic that follows, starting with `getChildAdapterPosition`, stays as it is.

I still need to check whether `k_2.e` behaves exactly like `checkNotNullParameter`, meaning it throws on null with the parameter name, so the behaviour does not change. Other classes probably call `k_2` too and need the same swap. A small test should confirm that passing null for any argument still throws, and that offsets for valid positions come out unchanged.